The play screen's listener and callback code is hard to read. Almost every callback parameter is a single letter such as i, b, s, d or l, so readers keep going back to the interfaces to learn what a boolean or an integer means. The node-change event handler has a capitalised name that reads like a type and does not say what it reacts to. The talk-start path builds throwaway temporaries just to pass them on. Please make this code self-explanatory, with descriptive names throughout, and leave runtime behaviour exactly as it is.

This class registers a lot of anonymous listeners. There are the ResponseListener callbacks for the device ability level, cloud orders and flow info, the select-change listener, and the long OnStateChangeListener covering record, size, talk, audio, privacy, connect, play-ready, alerter and light. All of them use the names the interfaces were implemented with: i for the player index, b for the state flag, s for the response. In onPrivacyChanged, onAlerterChanged and onLightChanged, b decides whether a menu entry is added, updated or removed, and i picks playLayout.players[i]. Following that logic means holding in your head what two letters mean. checkFlow is worse: d is the remaining flow parsed from getSurplus_flow, l is getGmt_expiry in seconds, and the branch reads "d > 0 && d <= 100" and "d != 0 && l >= now".

The fix is renaming and nothing else. I give each parameter a name that matches its meaning in that callback: index for the player slot, and recording, talking, on, connected or ready where the flag reports a state. Where true means the device supports a feature and the menu entry should exist, I use has. The responses become response, orders and info. In checkFlow I use remainingFlow and expiry, so the existing comment about (0, 100], future expiry and the division by 1000 now lines up with the code it describes. For onSizeChanged I pick pageNum and page, but the body is empty, so the name only documents intent. It is worth checking against OnStateChangeListener that those two ints really mean that.

I considered extracting the near-identical add/update/remove logic for privacy, alerter and light into one helper, since the code clearly invites it. I am not doing that here. The branches differ in the bean type, the getter and the enable field (Enable versus LampState), and merging them is a behavioural refactor that deserves its own review. Renaming alone keeps this change trivially verifiable.

The subscriber RefreshNodeEvent becomes onNodeChanged. EventBus dispatches on the @Subscribe annotation and the parameter type NodeChangedEvent, not on the method name, so delivery should not change. If the project uses a generated subscriber index, it is rebuilt at compile time. I still need to search for any direct call to RefreshNodeEvent, from this class or elsewhere, because that call would break. Nothing else is expected to change. In the talk-start code, the local DevInfo d and ResultHolder r are never used after being passed to TalkStartTask, so I construct them inline. The order relative to showLoadingDialog moves slightly: the objects are now created after the dialog appears instead of before. Both constructors are plain allocations, so this should not matter.

Edge cases are unchanged because the conditions are untouched. onSelectChange still treats an index greater than playNodes.size() - 1 as an empty cell and shows the generic live title. The first-play audio toggle still fires only when firstPlay is set and ready is true. checkFlow still warns for values in (0, 100], checks cloud orders for other non-zero values with an expiry not yet past, and otherwise shows the run-out warning. I have to make sure every use of a renamed variable is updated, including the playLayout.players[...] lookups and the showWarning(info, ...) calls, so nothing silently refers to a field with a similar name.

Tests should pin down that behaviour did not drift. For checkFlow, cover surplus values "50", "500" with a future expiry, "500" with a past expiry, and "", and assert which warning appears or that checkCloudOrder runs. For onSelectChange, cover an index inside the list and one past it. For the privacy, alerter and light callbacks, cover the add, update and remove paths. Finally, post a NodeChangedEvent for the current node and confirm onNodeChanged is still invoked.